The swarm address store and the multiaddress types currently live in packages with unclear names (app.brinevik, elnedor). Move them under descriptive package names so readers can tell what they are. The relay-reservation code that persists relay addresses must keep compiling and behaving the same way after the move.

In EventAcceptor's success branch, the code takes manager.host.store as a MultiaddrStore and reads slot.relayAddress as a Multiaddr. It gets the DAO through store.bootstrapDataBase.swarmDao() and then runs a Room transaction on dao.result. All three types are written as fully qualified names under app.brinevik and elnedor. Those packages are being renamed to app.bitswap (MultiaddrStore, BitswapHandler) and multiformats (Multiaddr). Because the types are fully qualified here rather than imported, the only fix needed is to change those three declarations. The transaction sequence that follows stays as it is.

Other places must agree with this, or EventAcceptor will not compile. HostImpl.store, SwarmDatabase.swarmDao() and SwarmDatabase_Impl need to use the new types. Doc comments that mention BrinevikHandler, and any test imports, need updating too. I still need to check the remaining files for leftover references. A test should save relay addresses through MultiaddrStore and list them back equal, so we know the renamed DAO still works end to end.